Mobile sync requests currently give no signal about whether the app was in the foreground or had been woken in the background to sync. Server-side handling and stats need that distinction, so the sync path should be able to report a wakeup value: 1 for background, 0 for foreground.

Right now `mobileSync()` in `XmailNetDataSource` calls `AccountStatusReporter.reportMobileSync` with the account id and then builds its request. Nothing in this class looks at the app's lifecycle state, so a background-triggered sync and a user-visible one look the same to the backend. `AppStateManager` already answers `isForeground()`, so I import it here rather than threading a flag through every caller of `mobileSync`. Callers probably don't know reliably whether they were woken, and the source of truth is the app state at the moment of the request. I wrap the check in a small private helper that returns a `Long`, 0 when foregrounded and 1 otherwise, so it can drop straight into a numeric request field.

One edge case is a sync that starts during a transition, such as app launch before the foreground state settles. That would read as a wakeup. It is probably acceptable, but worth keeping in mind. The request model still needs a look to confirm where the value goes in `MobilesynReq` and how it is actually attached during the sync. A test should stub the foreground state both ways and assert the value sent is 0 or 1.